The welcome screen's network callbacks are typed against two OkHttp classes whose names, `u_2` and `w`, are unclear. They say nothing about what they hold, so anyone reading or writing an `onFailure` handler cannot tell which argument is the request and which is the response. Several other screens use the same callbacks and have the same problem. This screen's `onFailure` handlers should use OkHttp's normal request and response types, so the signatures are readable and match what the shared `Callback` contract expects. The screen's behaviour on success and on failure should stay exactly as it is.

In `WelcomeActivity` the code imports `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w`. It uses them as the first two parameter types of `onFailure` in three anonymous `Callback` implementations, passed to `UserApi.getHomeList(34, …)`, `UserApi.getProfileWithBody(55L, …)` and `UserApi.sayHi(39L, …)`. All three `onFailure` bodies are empty. Each `onSuccess` body pokes at views such as `spacerView`, `footerLayout`, `promoLayout` and `leftIcon`, and `sayHi` also calls `ProfileOptions.refreshStateA()`. Nothing in these bodies reads the request or the response. So the only thing that ties this file to those two odd type names is the import and the override signatures.

The fix is to import `com.squareup.okhttp.Request` and `com.squareup.okhttp.Response` and to retype each `onFailure` as `(Request request, Response response, Exception e)`. This only holds together if `Callback.onFailure` is itself declared with `Request` and `Response`, and I still need to check that. If the interface keeps the old types, these `@Override` annotations stop compiling. The same change has to reach every other implementer, including `PromptActivity`, `PhotoActivity`, `PopupActivity`, `LoadingActivity` and `BillingActivity`. `BillingActivity` uses the fully qualified type names inline rather than imports, so a search for the import lines alone would miss it. I considered keeping the short names and adding a comment, but a comment doesn't help anyone writing a new handler, and the odd names would keep spreading to new callers.

The `onSuccess` bodies and the arguments passed to `UserApi` stay untouched, so runtime behaviour should not change. The first thing a test must confirm is that the project compiles with every `onFailure` override matching the interface. A useful further check is that a forced failure on one of these calls reaches the empty handler without throwing, and that a success still runs the same view calls as before.